On the explore screen, two things go wrong. Calling loadBeats repeatedly can leave older beat-list requests still running, so a late result can overwrite a newer one. Also, when the everyday-recommend tab is shown, the wrong list gets refreshed, so recommendations do not reload when they should.

Each call to loadBeats builds a new request on gameBeatApi, subscribed on Schedulers.io(), and stores it in beatSubscription. It never cancels the previous one. If loadBeats runs again before the first request finishes, both stay live. Whichever finishes last gets to call showBeats, which may be the stale one, and the old subscription is never released. I will unsubscribe the existing beatSubscription first, but only when it is non-null and not already unsubscribed. A null check also covers the first call. Errors still go to Actions.empty(), so a cancelled or failed request leaves beatContainer unchanged.

In the later branch, everydayNum.isShown() means the recommend content is selected. The code adds a progress bar but then calls currentData.onRefresh(). currentData is probably whichever tab is active, which may not be the recommend one. Calling recommendData.onRefresh() refreshes the list the progress bar is for. A test should check that two quick loadBeats calls give one delivery, and that this branch refreshes recommendData.